Several UI classes in the scene engine app reach resources through import aliases such as ColorResources, DrawableResources and AppResources. In this list single-choice component, the code already imports com.alnovia.sceneengine.R and uses R.dimen, yet it uses aliases for colors and drawables. Mixing the two styles in one file makes the code harder to read and search. The goal is a single, consistent way of referring to resources in this component and the related UI files, with no change in behaviour.

Right now SmartItemListComponent imports com.alnovia.sceneengine.R and uses it for R.dimen.margin_8. It also imports R.color as ColorResources and R.drawable as DrawableResources. The aliases feed the background choice in the item-building code: bg_component_radius_all on one branch, and otherwise bg_component_top for index 0, bg_component_bottom for the last index and bg_component_center for the rest. They also feed the title text colours colorPrimary and colorTextNormal in the selection update. Nothing is broken. The problem is that one file uses two ways to name the same R class, and the neighbouring fragments and activities show the same mix.

I'll remove the two alias imports and write R.drawable.* and R.color.* directly. The plain R import is already there for dimens, so this file needs no new import. The other choice would be to alias dimens as well, but that adds indirection instead of removing it. Plain R is also the form most Android code uses.

The same cleanup applies elsewhere. SmartItemSelectComponent drops its ColorResources alias. Its remaining imports still need a check that R is actually imported there. The AC and electric-heater fragments replace the aliases with a plain R import. SmartSceneCreateActivity folds both AppResources and ColorResources into R. The resource IDs stay identical, so a compile of the module is the real test. A quick visual check of a list with one item and with several items would confirm the top, center and bottom backgrounds and the selected text colour still look the same.